During registration, the login call that follows and the SMS code check both send the user's password or verification code as a GET query-string parameter, so these values end up in the request URL. They should travel as POST body fields instead, in line with the other login and registration screens. Also, when the login response is not a success, the progress dialog stays up and the user gets no message. And the screen's broadcast receivers are never released when it is destroyed. The screen should report a failed login and clean up after itself.

Right now the automatic login after registration builds RequestParams with username, password and ip all added through addQueryStringParameter, and sends them with HttpMethod.GET. The verifynumber call does the same for mobile and code. I want the password and code to go through addBodyParameter on a POST request, and I'll leave username, mobile and ip in the query string, as the other screens do. The login and SMS endpoints have to accept POST and read these fields from the body. That probably holds because the other screens get the same treatment, but the server side still needs a look. The URLs, including the secret parameter, stay as they are.

In the login success callback, the code only acts when the JSON signals success: it saves preferences and calls handler.sendEmptyMessage(2). Any other result falls through, leaving dp showing and the user stuck. I'll add an else branch that dismisses dp and shows the same "login failed" toast through UIUtils.MakeText that the other screens use. The JSONException path already dismisses the dialog, so only the non-success path is missing.

The activity has no onDestroy, so mBroadcastReceiver and callbackReceiver, which are probably registered earlier in the activity's lifecycle, leak when it finishes. I'll override onDestroy to unregister both. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that both registrations always run. Tests should check three things: the login and verify requests use POST with password and code in the body and not in the URL; a non-success login response dismisses the dialog and shows the toast; and destroying the activity unregisters both receivers without crashing.